When the user opens the tracking screen, leaves it for another screen, and then comes back, the map stays frozen and is not redrawn. The map should resume and redraw itself whenever the tracking screen returns to the foreground, so the user sees current positions.

DeviceTracking's onResume calls super.onResume, sets isResumed, re-reads the selected device and resets countdown. It never tells the Baidu MapView that the activity has come back. The map is paused when the screen is left, probably in onPause, and that still needs a look. Because nothing resumes it, rendering stays stopped after the user returns. The fix is to call mapView.onResume() inside onResume, next to the existing resume work. I am not redrawing the map manually or rebuilding it. The MapView lifecycle calls are the intended hook, and only the resume half is missing.

TrackingJobsTest already drives the activity through a controller and pauses it in its finally block, so the test fits in the existing tracking scenario. After the status icon command, it pauses the controller, looks up R.id.mapView, and clears the shadow's invalidation flag. It then resumes and asserts wasInvalidated(), which pins down that coming back actually causes the map to be drawn again.